The settings dialog's option list shows nothing useful. Its content is run on the scope as-is, and the kind and dismiss callback are ignored. Each kind should list its HybridMode, PlayerCore or RenderMode rows. Picking a row should hand its value on, and dismissing should report the currently chosen value.

Today DialogListContent.invoke calls content.invoke(scope) and returns the unit value. It never looks at kind or onDismiss, although it stores both. The class comment also only talks about grid kinds 2 to 4. So the dialog builds no rows for the HybridMode, PlayerCore or RenderMode options, and a dismissal never reports a choice.

ActionCallback already takes the same three values: content, onDismiss and kind. It builds the row lists, reading PlayerCore.entries and RenderMode.entries on each call, so it picks up their current contents. I will construct one with this object's fields and return its result. That avoids writing a second copy of the per-kind row logic here.

The kind numbering has to match ActionCallback's: 0 HybridMode, 1 and 2 PlayerCore as list and grid, 3 and 4 RenderMode. I still need to check that mapping in ActionCallback and confirm it really does this for kind 0. The class comment should describe this behaviour.

A test should check, for each kind, that the expected rows appear. It should check that choosing a row passes that value to content, and that onDismiss yields the value marked as chosen.